The null checks in AnalyticsDelegate and the related task and lambda classes go through the project's own runtime.NullChecks helper, not the Kotlin runtime's standard intrinsics. They should use the standard Kotlin null-check calls, so the project can stop depending on that separate helper and every class checks nulls the same way.

Right now resolveSupertypes casts target to ClassResolver and checks it with NullChecks.checkNotNull, using the label "this$0". It then reads classDescriptor.getTypeConstructor().getSupertypes() and checks that with NullChecks.checkExpressionValue, using "it.typeConstructor.supertypes". PromptDialogTask, CaptureTask and GalleryResultLambda call the same helper. I want all of them on kotlin.jvm.internal.Intrinsics. That API is already the standard set of null checks, so I would rather switch to it than keep a parallel helper or inline hand-written null tests. Once nothing uses runtime.NullChecks, it can probably be dropped, but I still need to search the rest of the project for callers.

Most calls keep their method name, so only the import and the class name at each call change. The exception here is checkExpressionValue, which has no match by that name. It becomes Intrinsics.checkNotNullExpressionValue. The label strings and the skip logic that follows stay as they are. A test should confirm that resolveSupertypes still fails when target or the supertype collection is null, and returns the same list as before when both are present.